The upload-media screen and the premium screen each carry their own copy of the same fix for file picking. On API 21 and later, the page asks for a file through a newer callback, and each screen's chrome client bridges that request back into its single-file chooser. The two copies are identical, so a fix in one can easily be missed in the other. Both screens should share one implementation, and uploads should keep working exactly as they do now on old and new Android versions.

Right now UploadMediaActivity and PremiumActivity each set an anonymous WebChromeClient. Each one defines openFileChooser overloads that funnel into a single-Uri chooser started with startActivityForResult. Each also overrides onShowFileChooser, which wraps the Uri[] callback in a ValueCallback<Uri> that hands back null or a one-element array, and then returns true. That bridge is copied word for word. I'll move it into an abstract base class in the util package, next to TouchWebViewClient. The class extends WebChromeClient and declares openFileChooser(ValueCallback<Uri>) as abstract, so every subclass has to supply the single-file chooser the bridge calls.

A base class suits this better than a static helper because onShowFileChooser is an override. With a subclass, each activity just changes the type it instantiates, drops its copy, and keeps its own overloads and onReceivedTitle. Both activities already define openFileChooser(ValueCallback<Uri>), so the abstract method is satisfied without other edits. The WebChromeClient import goes away in UploadMediaActivity. PremiumActivity probably still needs a look in case its WebChromeClient import is now unused.

The null case must still go through as null when the user cancels, because the WebView expects its callback to be answered. A test on API 21 or later should pin down two things: picking a file delivers a one-element array, and cancelling delivers null. A test on an older API should check that the legacy openFileChooser path is unchanged.